The empty-playlist lambda obtains the view's binding through androidx.databinding.d_2.a, an unclear helper name that hides what the call does. It should use the standard data binding utility, in line with the other binding code in the project being moved off d_2 and l_2, so the code reads clearly and stays consistent.

In the onEmpty branch of PlaylistFragmentAction, the view is checked with checkParameter. Its binding is then fetched with androidx.databinding.d_2.a(it), null-checked with checkNotNull, and cast to StateEmptyUserPlaylistBinding. The name d_2.a says nothing. Elsewhere the same lookup is being switched to DataBindingUtil.bind: in SingerSearchItemHandler and ActionLambda, and in the generated binding classes, which move to DataBindingUtil.sMapper and ViewDataBinding. This call should follow, so d_2 no longer appears here.

DataBindingUtil.bind is probably the same lookup under its readable name, so I keep the null check and the cast as they are. A view without a binding still fails at checkNotNull. The login-dependent text setup after the cast is untouched. Since this file and the others drop d_2, I still need to confirm nothing else in the project refers to d_2 or l_2. A test should check that an inflated state_empty_user_playlist view yields a StateEmptyUserPlaylistBinding.